The list-loading callbacks use a project-specific three-argument callback interface, while other result callbacks already implement Kotlin's standard three-argument function type. The two kinds cannot be passed to each other without adapting. All list-loading code should accept the standard function type, so any three-argument lambda or callback can be handed to it directly.

Right now `loadListData` and `fetchCategoryBrowser` take a `functions.TripleCallback`, and the helpers around them hold that type too: `TripleCallbackAdapter`, `EmptyTripleCallback` and `DataResponseHandler`. Elsewhere, `ChannelListUpdater` and `ListLoadCallback` implement a differently named interface (`q_2`) through a method called `f`. What these pass is always the same: a count, a page and a list. That means two interfaces describe one shape, and a callback written for one can't be passed where another is expected. Each of them receives untyped arguments and casts them itself, so I'll change these two signatures to `Function3<Any?, Any?, Any?, Any?>` rather than introducing typed generics. That keeps the unboxing behaviour the classes already document.

The other half of the job is switching each implementer to `kotlin.jvm.functions.Function3` and renaming `f` to `invoke`. If any class keeps the old method name, it no longer compiles. I also need to check that nothing still imports `functions.TripleCallback`. A test should pass a plain Kotlin lambda to `loadListData` and check that it receives the count, page and list. A second test should check that when there is no list, `TripleCallbackAdapter` still forwards the count as 0 and passes the page through.